Several mapping classes in the data layer, including ShopProfileCastFunction, route every result through a shared helper called `a_2.j`. That name says nothing about what the helper does, and code comments refer to it by that name. Anyone reading these switch statements has to open the helper to learn its role. The helper should get a clear, descriptive name everywhere it is used, and the comments should match. Behaviour must not change: the same function is called with the same arguments, and every case keeps its cast and its case id.

ShopProfileCastFunction switches on a case id. Each branch calls `a_2.j(this.function, "$tmp0", obj, "p0", obj)` and casts the result to a fixed type. The types include LocationSuggestionObject, DranoLinStatusObject, Iterable, ResponseMapper, ProfileObject and String. The default branch casts to ReplyObject.Response. The comments already describe what happens at the cast: a mismatched type throws ClassCastException, and null passes through. Some types are shared across ids, for example 6, 8 and 11 for ResponseMapper and 21, 23, 24 and 28 for ProfileObject. The List and Pair casts check only the container class. What the call itself does cannot be read from its name. Given the `"$tmp0"` and `"p0"` labels, it probably checks the named arguments and then applies the function to `obj`, but the name `a_2.j` does not say so.

That unclear name is the whole problem. The same call appears dozens of times in this class and in TypedResultFunction, SavedSearchMapper and AdDetailsCastFunction. In SavedSearchMapper, a comment explains that case 10 hands off to `SerpResponseObjectKt.applyFilterLambda` "instead of a_2.j". A reader meets the name both in code and in prose, and it explains nothing in either place.

I will rename the helper class to `CheckedFunctionCall` and its method to `invoke`, and keep it in the same `com.google.android.gms.internal.ads` package. That way each file only needs its import and call sites updated. I considered two other routes. The first is a descriptive wrapper that delegates to `a_2.j`. That would leave two names for one thing and the old, unclear one would remain. The second is to inline the check into each mapping class. That would copy the same logic into every switch and risk the copies drifting apart. A straight rename keeps a single implementation and avoids both problems.

Behaviour has to stay exactly the same. The argument order stays `(function, "$tmp0", obj, "p0", obj)` with the same string literals, since the helper probably uses them when it reports a failure. Every case id keeps the same cast. The duplicated labels matter most here: dropping one would send that id to the default ReplyObject.Response cast, as the comment near case 6 warns. Null results still pass every cast, and mismatched types still fail at the cast inside the stream. SavedSearchMapper's case 10 keeps calling `applyFilterLambda`, and only the comment's wording changes.

The rename also has to reach the helper's own declaration. I still need to check that, because it lives outside these mapping classes. The imports and calls in TypedResultFunction, SavedSearchMapper and AdDetailsCastFunction have to change too, along with any other class that imports `a_2`. Afterwards I will search the project for leftover `a_2` references, including ones in comments, so that no prose still points at the old name. The compiler will catch missed call sites but not stale comments.

A test should fix the behaviour of each case id. Each id must apply its intended cast. A value of the wrong class must produce ClassCastException. A null result must come back as null. An id beyond 28 must land in the ReplyObject.Response default. Covering the shared-type ids, such as 8, 11, 23 and 28, confirms that none of them slipped into the default. Running the same checks before and after the rename shows that the rename is purely cosmetic.